Opening the app drawer gives a flat, opaque background colour, and the home's scrim does nothing. The scrim should follow the drawer: the drawer's blur and theme scrim while it is open, the dock's blur and shadow on the workspace. It should also sit correctly around the system bars.

BaseScrimView works out its colours and positions from a progress value, in updateScrim, but nothing outside can move that value and redraw it. It also never learns the system bars' insets the way the views of the home's layout do, so what it places relative to those bars would probably sit wrong. The drawer container paints its own flat background instead of letting the scrim show through. I want a public setProgress that stores the value, calls updateScrim and invalidates, so callers don't have to poke at fields and remember to redraw. I also want onApplyWindowInsets to turn the system window insets into a Rect, pass it to the existing onInsetsChanged, and then defer to super so the insets still travel on.

AllAppsContainerView will set progress to 0 when it opens and 1 when it closes. It will also set the alphas and hide the workspace and dock while open. BaseLauncher needs to hold the scrim view. A test should check that progress and scrim alpha flip with open and close, and that onInsetsChanged gets the bar insets.